The map screen that shows group members misbehaves in several ways. Pressing the refresh button again while updates are running seems to pile up refreshes. Tracking a second member leaves the first one's tracking timer running. Leaving the screen leaves both timers alive. Opening the screen can crash if location arrives before the map is ready, and the screen never centres on my own position. Markers sometimes show the previous member's address. A tracked member's position can be misread when the group list loads at the same moment. I want each refresh and track to run once, stop on exit, and show correct data.

Right now the button handler calls updatelisttimer.start() on a timer that may already be running, without ending it first. trackip() builds a fresh CountDownTimer on every call and keeps only the newest in trackiptimer, so the older one keeps ticking and keeps firing getdataasperip tasks. Nothing cancels either timer when the activity goes away, so ticks can outlive the screen and touch views and the map after destroy. The admin group screen has the same problems, and I want both screens to behave the same way.

For the timers, I'll call cancel() before start() in the click handler, so only one tick chain runs and it begins again from the full zcommon.maxtimertime. In trackip() I'll cancel any existing trackiptimer before replacing it. I'll also add onDestroy, which cancels both timers after null checks, since either may never have been created. I prefer cancelling to guarding with a "running" flag because CountDownTimer already supports cancel and restart, and a flag would need resetting in onFinish.

getCurrentLocation() calls mMap.clear() straight away. It can run before onMapReady, and then mMap is null. I'll return early in that case, because onMapReady reads the location once the map exists. In the other location method the permission test is inverted: it calls getLastLocation only when both fine and coarse permission are denied. I'll flip it so either grant is enough. That method also builds a LatLng and throws it away, so I'll move the camera there. Otherwise the user's own position never gets centred.

In the marker loops, state, country and subLocality are fields written only when the geocoder returns an address. If it throws or returns nothing, the marker gets the previous member's values. So I'll reset all three to null before each lookup, in every loop that does this. After the loop that fills markers, latLng is used for moveCamera even when there were no rows. I'll guard that call and the zoom with a null check, and still enable the zoom controls.

The subtler problem is cnt. getdataasperip reads the activity's cnt, which getalldata also writes with the member count. If the group list comes back while a track tick is in flight, the tracking loop walks as many rows as the group has. Those rows can be more than the tracked response holds. I'll give getdataasperip its own cnt, latitudedata and longitudedata, the way the admin screen gives getgroupdata and getdataaspergroup each a count of their own. Since tracking asks for one member's position, I'll have onPostExecute read only the first row. Its loop still reads firstcolumn and secondcolumn, though. I still need to check that doInBackground writes the task-local fields, and that the copy it reads can't be resized by another task. Shadowing cnt alone doesn't settle that.

For tests: pressing refresh twice within one interval should give one tick per interval. Tracking member A, then B, should leave only B's requests. After destroy, no further requests should be made. Calling getCurrentLocation before the map is ready must not crash. With only coarse permission granted, the camera should move to the last known location. A geocode failure should leave the marker without the previous address. An empty result should not crash. A group response landing mid-track should not change how many rows the tracking task reads.